Clearing the image cache from the app settings screen can leave the "清除中，请稍候..." wait dialog on screen indefinitely when deletion fails, and the user gets no feedback. The dialog should always close, and a failure message should tell the user the clear did not succeed.

In the message handler, the clear-cache branch may show a wait dialog through DialogUtils.showWaitDialog. It then deletes only if save_image_size isn't already 0, using deleteDir on save_image_Path. The dialog is dismissed, the success toast shown, and save_image_size reset with the label refreshed only when that condition holds. If deleteDir returns false, nothing happens. The spinner stays up, and the user has no idea whether anything was cleared.

I'll add an else branch. It dismisses the dialog under the same isShowWaitDialog guard and shows a "图片缓存清除失败" toast. It deliberately leaves save_image_size and save_image_size_text alone, because some files may remain. Re-measuring after a partial delete is possible, but that is a bigger change. The nearby comment also needs updating, since it currently says the dialog closes only on success. A test should check both outcomes: on success the dialog closes, the success toast appears, and the size is reset; on failure the dialog closes, the failure toast appears, and the displayed size is unchanged.